A link's UI bounds don't match where its arrowheads are actually drawn. The box computed for each arrow is offset or too loose once the arrow is turned to follow the link, so repaint and hit areas can miss or overshoot the arrowhead. The bounds should enclose the arrow exactly as drawn.

In ShapeUI, for each of fromArrow and toArrow, the bounds code takes the arrow path's axis-aligned bounds, converts them to a Rect, and rotates that rect with ShapeUtils.rotateRect by position.getAngle(). It then offsets it by the position and grows it by half the stroke width. Rotating a box is not the same as rotating the shape. The result is the box around a rotated box, which is looser than the real arrow. It may also not pivot where drawArrow pivots, since the arrow's own origin is its tip-side anchor, for example a path spanning 0..12 by -5..5.

I'll place the path the same way drawArrow does. I build a Matrix that rotates about the origin by the angle, converted to degrees because getAngle is in radians, then translates to position. I transform a copy of the path with it and take ShapeUtils.getPathBounds of the result with the stroke width. That way the bounds follow the real geometry at any angle. Arrows with a null path or position are still skipped. I still need to check that getPathBounds pads for stroke the same way the old half-width grow did. A test should set up a vertical link with an arrow.delta arrow and assert that the link's UI bounds contain the rotated arrow at its end point.